The URL loader's download routine doesn't build against newer Android SDKs, because it relies on an HTTP client class that is no longer available there. The bz2 download path also calls an unclearly named IOUtils method. Downloads, plain and bz2, should keep working and the project should compile.

Right now downloadContent builds its client with AndroidHttpClient.newInstance("Android"), runs an HttpGet against urlLoadRequest.url, and in "bz2" mode reads the entity stream into bytes with IOUtils.a before passing them to Bz2Decompressor.decompress. AndroidHttpClient is gone from newer platform SDKs, so this fails to compile. The byte-reading call has an unclear name and probably doesn't match the IOUtils the project actually uses. The clear fix is toByteArray, which does what the surrounding code expects. I'm using a plain DefaultHttpClient rather than pulling in a different HTTP stack, because the rest of the method already uses HttpGet and the Apache response and entity types. Swapping only the client keeps the change small.

Some things still need a look. DefaultHttpClient has no close(), so any cleanup that calls client.close() further down has to become getConnectionManager().shutdown(). The "Android" user-agent string no longer gets set. The DefaultHttpClient import must also resolve, probably through the legacy Apache library declared in the build. A test should cover both a plain fetch and a bz2 fetch, and check that the decompressed text comes out intact.